Reading the photo processor from a profile-photo state fails at runtime. The accessor casts the state to the wrong holder type, so getProcessor throws a ClassCastException instead of returning the processor. Profile-photo processing breaks when this path runs. The accessor should return the processor held by the profile-photo holder it actually receives.

Right now getProcessor casts its argument to ProcessingState and reads its processor field, but only when StickerPagerHelper2.flagAE() is zero or above; otherwise it returns null. The object callers pass is probably a ProfilePhotoHolder, which also carries a processor field, so the cast throws. The fix is to cast to ProfilePhotoHolder and keep the flag check and the null fallback unchanged. With that, the ProcessingState import has no other use in this file and can go. Making getProcessor take a typed parameter would be more thorough, but every accessor here takes Object, so I am keeping that signature.

I still need to check every call site of getProcessor to confirm each one passes a ProfilePhotoHolder and none passes a real ProcessingState. A test should pass a ProfilePhotoHolder whose processor is set and check that the same processor comes back when the flag is non-negative. It should also check that the result is null when the flag is negative.